The setting contracts are written two ways. ThSettingInterface exposes Kotlin properties, while DeviceSettings is meant to be the one contract callers use. Both need to describe the same settings, records and flags in a single accessor style, so implementations stop diverging. That matters most for callers that reach them from Java-style getter code.

ThSettingRecords brings in ThRecord from ThSettingInterface and overrides isReady as a Kotlin property whose getter returns 0 >= records.size. It also reads record.isValid() as a method call. DeviceSettings now extends ThSettingInterface and declares its members as explicit getter and setter functions. It also declares its own Record interface. ThRecord should therefore resolve to DeviceSettings.Record through an import alias. Keeping the alias rather than renaming every use keeps this file's body mostly unchanged.

With the switch, isReady has to become an overridden function. isValid on the record type is probably a property now, so the Logger.dump call reads it without parentheses. The readiness condition stays exactly 0 >= records.size, and I want that inverted-looking check left as it is. The other implementers, such as ThSetting, need the same property-to-function conversion. Tests should confirm that isReady() still returns true only for an empty record list and that BootRecord still satisfies the aliased record type.